The logging helper's methods carry names that hide their level: debug is getMetric, info is putMetric, errors are diff or CompositeMetrics, and warning is set. Call sites read like metrics code, which makes logs hard to audit. Logging calls should read as their level.

Right now DeepLinkMetrics logs the failure to get the "source" query parameter through Log.diff with a Throwable. It logs the deeplink URL through Log.getMetric. In the Log class these forward to android.util.Log.e and android.util.Log.d. The names say nothing about the level, and getMetric, putMetric and diff clash with metrics-sounding calls nearby, such as CpuMetrics.diff. So a reader can't tell logging from metric work. I'm renaming the helpers to the Android convention: d, i, w, and e for all three error variants. That leaves e as an overload on (tag, Throwable, fmt, args), (tag, msg, detail) and (tag, msg).

A rename is better than a shim layer because it leaves one name per level. One overload case needs a look. A call like e(tag, msg, detail) with three Strings should bind to the (String, String, String) variant and not to the varargs one, since Java prefers non-varargs candidates. Every caller in every file has to move in the same step, including ProfileSwitchWorkflow, PendingSyncWorker, EventManager and NetworkAgent. Output doesn't change, so the check is that it all compiles and the log text stays the same.